Tapping a report in the analysis pages opens it with the report's redirect URL passed as its report id. When a report has no redirect URL, it opens with an empty id. Every report should open under its own id, whether or not it carries a redirect URL.

Each analysis page fills the report parameter's rptid from data.getRedirectUrl() when it builds the request that starts ReportActivity. This happens in AnalysisAllFragment, AnalysisCollectFragment, AnalysisCommonFragment and AnalysisFragment. A Data item whose redirect URL is blank therefore opens with an empty rptid, even though the item has a perfectly good id. The right source is data.getId(). I change it in all four places rather than adding a fallback from the URL to the id, because the redirect URL probably isn't meant to be an id at all. While I'm in these fragments, I also make the error paths that clear the lists notify their adapters, so the views don't keep showing stale rows.

The test takes the first sub-item on the "all" page, blanks its redirect URL, and clears any pending started activities. It then clicks the item and checks two things: the next started activity is ReportActivity, and HomeActivity's reportInfo.rptid equals the item's id, "R101".